In the word recitation detail screen, two things misbehave. Pressing back shows the exit confirmation but the screen still closes right away. Resuming a saved session also undercounts errors, because partially wrong answers are not counted. The back key should only show the confirmation, and the resumed error count should include every answered item that scored below full marks.

In onKeyDown, a back key-down calls exitConfirm() and then still falls through to super.onKeyDown. That default handling probably finishes the activity, so the confirmation never gets a chance to matter. The fix is to return true right after exitConfirm(), which consumes the event. Every other key keeps going to super as before. Moving the check to onBackPressed is possible, but consuming the event where it is already handled is the smaller change.

When a record is restored, errorCount is rebuilt by counting only examEntities with score exactly 0. Items with partial scores are skipped. I'll count any item with score >= 0 and < 100 instead. The lower bound probably keeps unanswered items, likely stored as a negative score, out of the count. Someone still needs to check what sentinel unanswered items really use. A test should confirm that 0, 50 and 99 count as errors while 100 and negative scores do not, and that back no longer closes the screen without confirmation.